The settings list shows three rows: current account, change password, and current version. The version row should be dropped so that the list has only the account and change-password entries. The version is probably going to be shown somewhere else, or isn't wanted here anymore. Keeping an extra row that carries no action just clutters the settings page.

Right now SetAdapter hard-codes three positions: POS_ACCOUNT, POS_CHANGE_PWD and POS_VERSION. getItemCount returns 3, and onBindViewHolder fills the third row with the set_version label and the value from VersionUtil.getVersion. To remove that row, I delete the POS_VERSION constant and its case in the switch. I also bring getItemCount down to 2, because otherwise position 2 would still be bound, no case would match, and the row would keep whatever text its recycled view had before. The VersionUtil import is then unused, so it goes too, and the class comment should list only account and change password.

The adapter is driven by fixed positions, so trimming the count is simpler than adding any list model. I still need to check the click listener, since it probably branches on position; any handling for the version index should go. I should also check whether set_version and VersionUtil are used anywhere else before removing them. A test should confirm the adapter reports 2 items and that positions 0 and 1 still bind the account and change-password rows.